The notification view model, along with its sibling view models, builds its request chain with unclear short names (`a`, `b`, `g_2` from `g.a.f`) in place of the standard RxJava operators and consumer type. The code is hard to read and maintain. It should use the normal RxJava API and keep its current behaviour.

Today `NotificationViewModel` calls `getNotification()` on the `Api` and runs the result through `RxSchedulers.<MineNotificationBean>ioMain()` via `.a(...)`. It then subscribes via `.b(...)` with two method references cast to `g_2`, one for `callback::onSuccess` and one for `callback::onError`. The disposable goes to `addSubscrebe`. Those names are unclear. They read like the `compose`/`subscribe` pair and the RxJava `Consumer` interface, but nothing in the code says so, so a reader has to guess.

I'll switch to `compose`, `subscribe` and `io.reactivex.functions.Consumer`. I'll keep the explicit casts so overload resolution picks the two-consumer `subscribe`, as it does now. The scheduler transformer and the callback wiring stay exactly as they are. The same rewrite is needed in the other view models that use this pattern, such as the mine, setting, password, food and collection ones. I still need to check that `RxSchedulers` returns a transformer type that `compose` accepts. A build, plus a check that success and error still reach the callback, should pin this down.